When a product ad row with three slots is recycled for data that has fewer products, the unused image and price slots still show products from the earlier binding. Empty slots should show nothing, so each row displays only its own products and never stale ones.

Right now initLaytout goes through dataSet?.pdList and fills the image and price views at the matching index. Each index picks one of three views, per the existing comment. Any view whose index is at or beyond the list size is never touched. In a recycled holder those views keep whatever image and price the earlier bind left in them, and that is the stale product. I could clear the image and text in those slots instead. But hiding them is simpler, and it still works if the image load finishes asynchronously later.

Before the fill loop, I will walk productImgBannerViews and set each slot, together with productTxtPriceViews[idx], to VISIBLE when idx < usedCount and INVISIBLE otherwise. I use INVISIBLE rather than GONE so the three-slot layout keeps its spacing. A null dataSet or pdList counts as zero, which hides every slot. Resetting to VISIBLE matters, so that a recycled holder later bound with more items shows them again. I am assuming productTxtPriceViews is at least as long as productImgBannerViews; that still needs a check. A test should bind three items and then one item to the same holder, and confirm that slots 1 and 2 are invisible.